The invite-friends screen no longer fits the code around it, so it does not build. It still reads the invite-link state through loading, failed and loaded flags and a URL, although that state now arrives as distinct failed and share cases. It also expects an invite result type and a boolean status that the rest of the app no longer uses, and it relies on helper types instead of the shared AndroidX, Gson and Branch ones. The screen should compile and behave as before: contacts load once permission is granted, invite links open in WhatsApp, SMS invites still go out, and invite analytics events are still logged.

Today the activity observes `inviteLinkVm.uiState` and branches on `state.isLoading`, `state.isFailed` and `state.isLoaded`. It reads a failure detail for the toast and `state.url` for the share text. The invite result is matched against `ViewState.Loading`, `Refreshing`, `Success` and `Failure`, and it treats `it.data.status` as a boolean. Contacts go into a `JsonArrayElement` and a `JsonObject`, the permission check goes through `PermissionCompat`, and Branch events are built with `BranchEventBuilder`, `putCustomData` and `track`. None of this matches what the view models and libraries now expose. `InviteLinkUiState` has `Failed` and `Share` cases, and the invite view model publishes a `Resource2`.

The main fix is to treat the link state as a sealed type. A `Failed` state hides the progress and toasts. Because it carries no detail, the message is the plain "something went wrong" that the old code used as its fallback. A `Share` state hides the progress and puts `state.message` into the WhatsApp share intent. There is no loading case to react to anymore. I will leave a comment that the click handlers show the progress before they ask for the link, so the observer only ever hides it. I could rebuild loading and failure-detail fields on the state, but that means changing the view model's contract just to keep one toast text. Matching the existing cases is the smaller move.

For the invite result I am mapping `ViewState` onto `Resource2`. `Loading` and `Error` stay as empty branches. `Success` keeps hiding the permission views and showing "Invite Sent". `Failure` still hides the progress and shows "Invite Failed". The status is now a string, so the debug log only fires when it equals "success", ignoring case. A strict equality check would quietly skip the log if the server sends "Success".

The rest is library alignment. The launcher type comes from `androidx.activity.result`. The permission check uses `ContextCompat.checkSelfPermission` against `READ_CONTACTS`. The payload uses Gson's `JsonArray` and `JsonObject`, and `addProperty` and `toString()` keep the same shape the server already receives. Branch events use `BranchEvent(BRANCH_STANDARD_EVENT.INVITE)` with `addCustomDataProperty` and `logEvent`, and both the WhatsApp and SMS paths keep their platform values. `StringUtils` moves to `app.lanravo.util`, and its check becomes `isValid(obj.phoneNumber)`. `ChannelProperty` has no `val` field; its number is `phoneNumber`, which is also what its equality is based on.

For the view binding I will inflate the binding from `layoutInflater` and call `setContentView(binding.root)`. This replaces the generic `BindingUtil` call and gives typed access to `permissionLayout`, `permissionDeniedText` and the buttons. This only works if `setupViews` runs before anything touches `binding`. `BaseActivity.onCreate` calls `setupViews(getIntent())` and then `bindClickListeners()` right after `super.onCreate`, so the order holds. The permission launcher is registered inside `setupViews`, which stays during creation as registration requires.

Tests should pin down these behaviours:
- A `Failed` state shows the generic toast.
- A `Share` state builds a `text/plain` intent whose text is the message.
- An INVITE event with Platform "WhatsApp" is logged on every share, even when WhatsApp is missing.
- The SMS path sends a one-element JSON array with `contactName` and `contactNumber` and logs Platform "SMS".
- A `Success` result hides the permission views.
- Denying and then granting contacts permission reloads the list through `checkContactsPermission`.